The picture item in the tools popup makes a new SizedShape the active shape, but the user never gets to choose which picture goes on the canvas. Tapping it should let the user pick a picture and then place it on the canvas.

Today OpenFilterListener.onClick dismisses the PaintToolsPopup and passes a fresh SizedShape to ActivityMain's selectShape. As far as this listener is concerned, that is all: it picks a shape and never asks which picture it should carry. The main screen is getting a path for picture placement. CropBitmapHolder gains an open(uri, width, height) that decodes the returned image upright, scales it to the canvas budget and opens the placement dialog. So the listener should hand the SizedShape to a method meant for choosing a picture. That method is selectPicture on ActivityMain, which probably starts MyActivitySelectMedia and holds the shape until a result returns. Keeping selectShape for plain shapes avoids overloading it with picker logic. The class comment needs updating too.

A test should tap R.id.tupianbuttonvv in the popup and check that the popup closes and a media picker intent is started. It should then feed back the stored 40x30 red PNG and confirm the placement dialog appears. Finally it should check that the picture lands on the canvas. If decoding yields no bitmap, open takes the handleCropCompletion path instead.